The lock badge in the gift item reads its small text style from the local style provider into a local whose declared type is a custom text-appearance wrapper, while the text composable expects a Compose text style. Declare it consistently with the other screens, so the provided style reaches the text unchanged.

Right now, when a gift has a lock title, GiftItemContent draws a rounded black badge at 0.8 alpha. It reads smallStyle from the LocalStyleProvider consumed through LocalStyleKey.local and hands it to TextComposable.Text, with white color and an 8 sp size. The local is declared as TextAppearance. The same local style lookups elsewhere are being moved to androidx.compose.ui.text.TextStyle, so this declaration is now the mismatch. The value is only passed through as the style argument, so the fix is to declare it as the Compose TextStyle type.

I am not adding a conversion or a wrapper. The value is used directly, and an adapter would only add indirection. The explicit sp size is still passed, so the badge size does not come from the style. A null lock title still becomes an empty string. I should check that LocalStyleProvider.smallStyle is itself typed as the Compose TextStyle, and look for any remaining TextAppearance uses in this file. A test should render a locked gift and confirm the badge text uses the provided small style at 8 sp.